The fare collection screen no longer builds. It still depends on helper packages and APIs the project has moved away from: the old permission library, the old view-model injection helper, the old NFC reader, the old location helper, the old collect-amount dialog and the free-standing utility functions. Other screens (location, signup, device activation) have already moved to the app's own modules. This screen should follow the same conventions and compile against them. Collecting and refunding fares, NFC card reads, QR payment, permission prompts and navigation back to the home tabs must behave as they do now.

Right now FareCollectionFragment resolves its HomeViewModel through `lazyViewModel(HomeViewModel::class, null, null, null, defaultOwner())` and exposes it as an overridden `val viewModel`. It reads cards with `NfcSerialReader`, opens a `CollectAmountDialog` for fare entry, and asks for permissions through the third-party Mayi package, calling `token.continuePermissionRequest()`. It calls helpers such as `setVisible(view)`, `showLongToast(context, msg)` and `showShortToast(context, msg)` as plain top-level functions from a `utils` package, and navigates with `HomeActivity.navigateTo(fragmentTag = ...)`. None of these match the current modules, so the file won't compile.

The base classes now work differently. LocationFragment and DeviceActivationActivity already override `getViewModel()` as a function, and DeviceActivationActivity gets its view model from the `di.viewModel<T>()` delegate. BaseErrorFragment probably requires the same, so I'll replace the property override with `override fun getViewModel(): HomeViewModel`. It returns the value held by `viewModelLazy`, which is now built with `viewModel<HomeViewModel>()`. I'll keep the private `requireViewModel()` indirection so the call sites stay the same. Permissions move to `app.permission.Mayi`, like on the other screens, and both rationale callbacks call `token.proceed()`.

The view and toast helpers in `app.session` are extension functions. The `binding.llCollectFare.setVisible()`, `it.showShortToast("Invalid amount")` and `it.showLongToast(...)` forms are the direct equivalents, and the messages stay word for word. Location uses `app.location.LocationHelper` with the platform `android.location.LocationListener`, which matches LocationFragment. NFC reads go through `app.nfc.NfcTagReader().read(tag)`, and the null-or-empty check that shows the scan error stays in place.

A few replacements are not simple renames, so they need a closer look. The fare dialog becomes `app.qr.QrPaymentDialog`, built with the same amount, location and audio arguments and the same dismiss callback. When a card is tapped while it is visible, the serial now goes to `onQrCodeScanned(cardSerial)` instead of `setSerialNumber`. I need to confirm that this method really accepts a card serial and not only QR text. The adapters take their list from `UserPrefs.getPageNumbers()` in place of `colorOptions()`. I should check that this returns the same kind of data that NumberListAdapter expects. HomeActivity exposes `showScreen(Int)`, and I'll keep the existing tags, 50002 and 7005. `openDrawer` will call `confirmLogout()`. That changes what the button does, so I need to check it against HomeActivity before I settle on it, and not assume the two are the same thing.

Some things stay as they are: the RefundAmountDialog, the QrScanDialog import, PreferenceStore text and background colour lookups, ToneHelper and Logger. The `app.api.model.UserProfile` import comes in with this work. I should make sure it's used or drop it. The same kind of rework is happening across LocationFragment, SignupActivity and DeviceActivationActivity, and probably more screens, so HomeActivity has to provide `showScreen`, `setBottomBarVisible` and `confirmLogout` for all of this to link.

For tests, the main thing is that the module compiles. After that, the checks are behavioural. Tapping a card with the payment dialog open should forward the serial to it, and with no dialog open it should show the serial dialog. An empty read should show the scan error. Switching between collect and refund mode should show one fare panel and hide the other. A device with no NFC adapter should hide the restart icon. The permission rationale should move on only after OK is pressed. The home, collect and refund buttons should go to screen 50002, and the menu button to screen 7005.